The delivery address screen crashes when nobody is signed in. Its view model loads the saved address as soon as it is created and assumes a login token exists, so a signed-out user gets a crash instead of an error the screen can show. The view model also never cancels its network requests: they keep running and posting results after the screen is gone. Asking for the province list again before the first answer arrives lets an older, slower response overwrite the newer one. Network work should stop when the screen closes, and only the latest province request should count.

`DeliveryAddressAddressViewModel` starts three Rx chains through `homeRepository`: the saved address, the address edit, and the province list. Each one posts a fetching state, runs on the io scheduler, observes on the main thread and posts success or error through `subscribeBy`. The returned `Disposable` is thrown away every time, so nothing is ever cancelled. The saved address request is also sent during construction, and it calls `token!!`, which throws when no user is signed in.

The crash comes from that `!!`. Since the address load runs from the constructor path, a signed-out user crashes the screen just by opening it. I'll read `token` into a local with an elvis and `run`. When it is null, I post `UiDataBean.error` to `deliveryAddressLiveData` with an `IllegalStateException` passed through the `getError()` helper, then return before the repository is called. The fetching state is posted first, so observers see fetching followed by error, the same sequence as a failed request. The comment that says `token!!` throws is now wrong and needs rewriting. The province request still uses `token!!`, and the edit path probably does too. Both still need a look.

For lifetimes I'll keep a `CompositeDisposable` and add each subscription to it with `addTo`. In `onCleared` I'll clear it before calling super. I use `clear` instead of `dispose` because that is enough for a view model at the end of its life. I could hold one field per request, but the composite covers all of them at once.

The province list also needs the stale-response fix, so I'll keep a separate `provinceRequest` reference as well. Before each new call I dispose the previous request, and then I store and register the new one. A late answer to an earlier query can then no longer overwrite the list. A disposed request stays inside the composite until it is cleared. That is harmless because disposing it again does nothing. The new imports are `CompositeDisposable`, `Disposable` and rxkotlin's `addTo`.

A test should cover three things. First, with a null token, `requestDeliveryAddressApi` posts fetching and then error, and never calls `requestDeliveryAddressApi` on the repository. Second, calling `requestPovinceListApi` twice disposes the first subscription, so its result never reaches `povinceListLiveData`. Third, after `onCleared`, pending requests post nothing more. Trampoline schedulers for io and the Android main thread keep these tests synchronous.